The SDK's log output never reaches logcat. Calls made through Logger appear to go nowhere unless the app registers a log adapter itself. By default the SDK should log to Android's logcat, and apps should still be able to add their own adapters on top of that.

RTCEngine logs through the Logger facade. Logger probably only forwards messages to the adapters registered with it, and nothing in this class registers one, so the SDK's messages are probably dropped unless the host app calls Logger.addLogAdapter itself. The Android logcat adapter sits in the same logger package, and I want it wired up by default. A static initializer in RTCEngine adds it once, when the class loads, before any instance or its listener can log.

I prefer the static block over registering in the constructor. A constructor would add a fresh adapter each time an engine is built, which would duplicate every line. A caveat is that Logger calls made from classes loaded before RTCEngine still have no adapter, and I need to check that addLogAdapter appends rather than replaces, so app-added adapters live alongside this one. A test should verify that creating several engines registers exactly one logcat adapter and that a message logged afterwards reaches it.